The in-app review dialog's "Оценить" and "Потом" buttons use the old fixed colour constants. The other screens already use the theme's semantic tokens. This dialog should use them too, so that it follows the selected theme and stays consistent with the rest of the app.

In RootScreen, the review prompt's confirm button text is coloured with AccentBright and the dismiss text with Quiet, both imported from ru.renvetia.ui.theme. The newer screens, such as the station detail card, the profile and the region picker, import semantic names instead: accent, textTertiary, textPrimary, surface and so on. Profile exposes an AppTheme preference. So the old constants probably don't follow the chosen palette, and this dialog would look out of place next to the other screens. I'll map AccentBright to accent and Quiet to textTertiary, which is the role for a de-emphasised secondary action.

I'll swap the two imports and leave canvasTop in place, since it's already a semantic token. The bold weight and the AppReview.rate and snooze callbacks stay unchanged. I still need to check whether AccentBright and Quiet are referenced anywhere else before anyone removes them. A quick check in both light and dark themes should confirm that the buttons pick up the new colours.